Resource metadata sync in the resource manager misbehaves in several ways. A server response that leaves out the items, frames or packages list crashes the update with a null pointer. Deleting styles or subcategories matches the wrong rows, because those records are keyed by the server id like everything else. The meta update reports success even when writing to the database fails. The singleton may also be seen half-built from another thread. I want responses with missing lists handled cleanly, deletes that hit the right records, an honest success result, and a singleton that is safe across threads.

The resource manager is a lazily created singleton. Inside a locked block, `getInstance` checks `_instance` for null, constructs it, calls `initDataToCache`, and sets `isInitDataDone`. The `_instance` field is a plain static. If an unlocked null check sits in front of that block, as the structure suggests, then under the Java memory model a second thread can see a non-null reference before the constructor's writes are visible to it. Marking the field `volatile` is the standard fix for double-checked locking. I keep the assignment before `initDataToCache` on purpose. The load calls back into `getInstance` on the same thread through ItemManager and DecoItemThemeManager. The class lock is reentrant, so if I assigned only after the load, that nested call would still see null and build a second instance. I am updating the comment so nobody "fixes" the ordering later.

In the meta update, the code calls `updateMetaToDb(tm)` and then sets `result = true` no matter what happened. The caller is told the sync worked even when the database write failed. Since `updateMetaToDb` already produces a boolean, I assign its return value to `result`. The surrounding catch still covers exceptions. Callers that retry or record a sync timestamp based on `result` will now see real failures. I should check whether any caller depends on always getting true.

When the sync sizes its arrays, it calls `data.items.size()`, `data.frames.size()` and `data.packages.size()` directly. A response that leaves out one of those keys leaves the field null after parsing, and the whole transaction fails. I treat a null list as empty by sizing the array to zero, so the loop body never runs and never touches `data.items.get(i)`. The rest of each block still runs with the full list from the database, for example `getItems` and `getFrames`. I need to confirm that code copes with an empty incoming array. It probably should, because an empty list from the server is already a valid case. Whether a missing list ought to mean "no change" rather than "empty" is a product question I am not reopening here.

The delete helpers build a where clause from the ids in the JSON array. Items, packs, frames and themes filter on `sid`, but the style and subcategory deletes filter on `Id`. That is the local row id, so a server delete for a style either removes an unrelated row or removes nothing. I switch both to `sid`, so all six types follow one rule, and I reword the comment to match. The `ids != null` guard stays, so an empty or missing array still deletes nothing.

Before relying on this, I need to confirm that ItemStyle and SubCategory really have a `sid` column populated from the server id. Otherwise the query will fail at runtime. Nothing outside this file should need changes for these fixes.

Tests should cover the following. A sync payload missing items, frames or packages completes without throwing and leaves the existing rows consistent. Deleting a style or subcategory by server id removes exactly the row with that `sid` and leaves a row whose local `Id` happens to match. A failing `updateMetaToDb` makes the meta update return false. Concurrent first calls to `getInstance` yield one instance, and the nested calls made during `initDataToCache` get that same instance.